The KPI checker logger uses confusing names. The list that `doCheck()` returns is called `loggers`, but it holds formatted service-info lines. The private helper that writes the delay buckets is spelled `getdelayRecordNew`, which breaks the camel-case style used elsewhere. I want both names cleaned up so the class reads clearly, with no change to what it logs or how it formats it.

Once `kpiIntervalIndex` reaches 5, the run method resets it to 0, calls `doCheck()`, and writes each returned string to `KPILOGGER`. The local variable holding that result is named `loggers`. That is misleading, because the loop variable is `serviceInfo` and each element is an info line, not a logger. I'll rename it `serviceInfos` so the collection and its element agree. The delay-bucket appender is declared as `getdelayRecordNew` and called once, from the per-item loop that also builds the TPS fields. I'll rename it `getDelayRecordNew` to follow normal camel case. This fits the wider tidy-up going on in sibling classes, which replace names like `tem` and `sct` and fix misspellings such as `getSpecialCatgory`.

Both names are private or local, so only this class is affected. I still need to grep for any reflective or string-based reference to the old method name. I'm deliberately not touching the bucket keys, the FIELD_SEP handling or the append order. The comments warn that columns must stay aligned and that keys like "0.5" and "1" must match exactly. A test only needs to confirm that the KPI log output is byte-for-byte the same as before.